The video capture screen breaks when the user leaves it and comes back. After a pause, resuming leaves the preview dead, and a second pause can crash because the camera is already released. The recorder is also not freed on pause. Devices that cannot do a 1920×1080 preview, and also lack 1280×720, fail to start the preview at all. The screen should survive pause and resume, and it should pick a preview size the device supports.

Today onPause removes the surface callback, then clears the preview callback, stops the preview and releases camera. It never frees mediaRecorder. onResume only sets flag=true, so the callback is never registered again. If the surface is destroyed and recreated, surfaceCreated does not run again and the camera is not reopened. surfaceCreated also assumes camera is already open. A second onPause would then call setPreviewCallback on a released or null camera. My fix is to re-add the callback in onResume whenever surfaceHolder exists. In onPause I release mediaRecorder, set it to null, and return early if camera is null. In surfaceCreated I open the camera with Camera.open() and set display orientation 90 when camera is null. If opening fails I log the error and return, rather than crash on getParameters. I open it lazily there instead of in onResume because that ties camera lifetime to the surface.

For preview size, the fallback of a hardcoded 1280×720 can throw just as 1920×1080 did. I replace it with getCloselyPreSize over getSupportedPreviewSizes. I still need to check what that helper returns for an empty list. I also need to check that initMediaRecorder copes with being called again after release, and whether camera gets set to null after release in onPause. A test should pause and resume twice with no crash and confirm the preview returns. It should also check that an unsupported 1080p preview falls back to a listed size.